When a user saves the book configuration, the app currently reports the new question book as set even if saving the configuration fails. The notification should go out only after a successful save (code 0), so the rest of the app doesn't react to a setting that never took effect.

Right now the save handler builds the userConfig (subject, type "book"), hands it to presenter.saveUserConfig, and then immediately calls postTask.postSetQuestionBook(getRxManager()). That post fires before the save response arrives, whatever the result. The response callback only treats code==0 as success: it shows the "设置成功" toast, sets RESULT_OK and finishes. On any other code the screen stays open. So a failed save still tells listeners that the question book changed, and they probably refresh against a config the server never accepted.

The fix is to move the post into the code==0 branch, ahead of the toast and finish, and drop it from the save method. I'd rather not guard it in the save method, because success is only known in the callback. A failed save should now post nothing, and a retry that succeeds posts exactly once. A test should check that the post happens only for code 0 and never for other codes.